When a chart submission fails at the network level, the loading spinner stays on screen and the bet status stays "yes", so the user is stuck and cannot resubmit. Also, a non-2xx reply with no error body, or one that cannot be parsed, crashes the callback instead of failing quietly. Transport failures should dismiss the spinner and allow a retry, and unreadable error replies should not crash the app.

Right now `onFailure` only prints the stack trace. It never resets `activity.betStatus` and never calls `activity.loadingDialog.dismissLoading()`, so after a timeout or a dropped connection the dialog hangs and the screen still thinks a submission is in flight. I plan to mirror what the empty-success-body branch already does: set `betStatus` to "no" and dismiss the loading dialog. Reusing that existing reset keeps both paths consistent, and I don't need a separate retry mechanism. The comments that describe this behaviour have to change to match. The note about resetting on an empty success body should make clear it covers replies, not transport failures.

In the error-body handling, `response.errorBody().string()` is called with no null check. If the parse fails, `jSONObject` is left unset, and the toast then calls `getString` on it. Only `JSONException` and `IOException` are caught, so a null there becomes a `NullPointerException` and crashes. I'll guard the read with a null check on `errorBody()` and show the toast only when `jSONObject` is non-null. The existing behaviour stays: parse failures are only logged and no toast appears. I should check that `jSONObject` starts out as null. Tests should check that `onFailure` sets `betStatus` to "no" and dismisses the dialog, and that an error response with a null or malformed body neither throws nor shows a toast.